The recent-measurement sync code is hard to follow because its local variables are named after storage slots instead of what they hold. In the weight path, the variable called value23 actually holds the record id and ends up in slot 25, while value25 holds the weight and goes to slot 23. A comment has to warn readers about the swap. The blood-pressure and rate paths have the same problem. I'd like these values to carry names that say what they are, with no change to what gets stored or when, so future edits don't write the wrong field.

Today each sync method pulls fields from the newest record into locals named after ValueBundle slots. In the blood-pressure path, value01, value02 and value03 hold systolic, diastolic and the device name, and they are written to slots 19, 20 and 21, with the time going to 22. In the scale path, value23 is the record id, value25 is the weight and value24 is the measure time. The dedup check compares value23 against getValue25. The setters then put value23 into slot 25 and value25 into slot 23. In the rate path, value29 accumulates the getLocale string that is fed to OreCalculator.countPeaks, value30 is the getToken end time, value is the peak count, and value2 is the per-hour rate.

The problem is not a wrong result. The scale mapping is internally consistent, and the existing comment admits it is "the reverse of the local names". But the names actively mislead. Anyone touching setValue23 or setValue25 could easily "fix" what looks like a swap and break the dedup key. I want the locals to be named by meaning: systolic, diastolic, deviceName; recordId, weight, measureTime; series, endTime, peakCount, perHour. The scale comment can then state the slot mapping directly: 25 is the record id used as the dedup key, 24 the time, 23 the weight. It no longer needs to apologise for the names.

I could instead reorder the setters or rename the slot accessors on ValueBundle. Renaming the accessors would probably ripple into every other reader of the recent-measure row, and the generic setValueNN names are shared across measurement kinds. Reordering the setters changes nothing about clarity. Renaming only the locals keeps every slot write identical and stays inside these methods. I will leave value31 alone. It takes getLabel, and I am not confident enough about its meaning to give it a better name.

Because this is purely a rename, behaviour must stay byte-for-byte the same. In the rate path, series still starts as "" and is built with +=. If getLocale returns null, it still becomes the string "null" exactly as before. The peak count is still multiplied with 60L, so the product stays in long. The +1000 ms guard against a zero span and the BigDecimal half-up rounding to one decimal are untouched. The tie rule in the start-time comparison, where integer >= 0 keeps the first list, also stays as it is.

The related uploader has the same kind of naming trouble, so it gets the same treatment. The JSONObject attached under "Ox" is called bodyFat even though it holds SpO2 spot models, so it becomes spots. In uploadSpo2Sample, the StringCallback local is named response, the same name as the callback parameters inside it. I am renaming it to responseCallback and updating the doc and inline comments to refer to StringCallback and response.body().

A test should pin the slot mapping rather than the names. For a scale record, slot 25 must hold the id, slot 23 the weight and slot 24 the time. Syncing the same id twice must return early without rewriting the row. For blood pressure, slots 19 to 22 must get systolic, diastolic, device name and time. Slots belonging to other measurement kinds must stay untouched. For the rate, 30 peaks over exactly one hour must store "30.0", matching the worked example in the comment.